The listing screens pass their pull-to-refresh and chip-row callbacks around as `x51`, an unclear single-method interface whose method is named `j`. The callback classes implement it, and the `ContentPanels.pullToRefreshBox`, `refreshContainer` and lazy-row calls take it as a parameter type. This makes the code hard to read. It also keeps these callbacks from working with ordinary Kotlin function types. These callbacks should be plain one-argument functions, `Function1` or `(Any?) -> Any?`, and callers should cast to that type, so the code is clearer. Refresh and chip rendering must behave the same.

Right now `ListingsFilterAction`, `ViewModelErrorHandler`, `ChipNode` and `KindedCallback` all implement `x51` and override `j`. `ContentPanels.pullToRefreshBox` and `refreshContainer` declare their `onRefresh` parameter as `x51`. In `ListingComposablesKt`, the remembered values are cast to `(x51)` before they go to `pullToRefreshBox`, `LazyLists.lazyRow` and `nh0.o`. Nothing about `x51` tells a reader what it is. It is just a one-argument function.

I'll make each implementing class implement `(Any?) -> Any?` on the Kotlin side and `Function1<Object, Object>` on the Java side, and rename `j` to `invoke`. The bodies stay as they are. I'll change the parameter types of `pullToRefreshBox` and `refreshContainer` to `(Any?) -> Any?`. In the composable file, I'll import `kotlin.jvm.functions.Function1` and swap the three `(x51)` casts for `(Function1)` casts. The remembered values come from `composer.rememberedValue()` as `Object`, so the casts are still needed. Only the target type changes. I could keep `x51` and add an adapter, but every implementor is in hand, so a direct swap is simpler.

Some things need care. `LazyLists.lazyRow` and `nh0.o` have to accept a `Function1` in that argument slot, which I still need to check. Any other code that calls `.j(...)` on one of these objects, or that implements `x51` elsewhere, will break, so I have to search for all uses before deciding whether `x51` can go. The suspend-lambda casts inside the refresh actions stay as they are. For tests, I want pull-to-refresh on the overview to still run `loadPage(viewModel, true)`, and on the detail screen to still run `reloadNow()`. I also want the filter chips to still render from the counts and the selected filter, and `KindedCallback.invoke` to still return `Unit.INSTANCE`.